The ad-capping code and the player service carry misspelled public names: the user-stop flag, the method that records an ad as just played, and the notification switch. They read badly and are easy to mistype. Callers and tests should use correctly spelled names, with behaviour unchanged.

AdCappingManager exposes stopedByUser and setCapingNow(). setCapingNow() stamps lastPlayedAdTime with the current date and clears lastStreamPlayedWithAd. playAd consults stopedByUser only when the stream matches the last one that had an ad. In that case the flag selects the 1200-second CAPPING_STREAM and is reset to false, even if the elapsed time later proves too short. StreamPlayer sets the flag in stop(), calls setCapingNow() from allAdsFinished, and guards its notification with a companion flag, showNotifi. Nothing here is broken; the names are just misspelled.

I'm renaming these to stoppedByUser, setCappingNow and showNotification rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state. Every use has to move together: both AdCappingManager variants, StreamPlayer, and RadioTest. showNotifi is probably also set from the app's main screen, so those writers need checking. The existing test should keep passing as it is. In particular it pins down that a user stop on the same stream is used up even when the ad is still refused.